The image loader's disk-cache path does needless and inconsistent work. It wraps a file timestamp in a date object only to read the same number back. It builds a second file object for the cached logo it already holds. It looks up the brand's logo URL again when starting the download. The logic should use the values it already has, with the same behaviour and less room for the pieces to drift apart.

Right now, when the cached file exists, the freshness check computes creationTime as new Date(file.lastModified()).getTime(). That is just file.lastModified() with an extra allocation, so I use the long directly and drop the java.util.Date import. In the stale branch the code builds cachedFile from CheckoutUtils.getImageFilePath(filesDir, brand) and then checks and deletes it. That path is probably the same one file was built from, so a second object adds nothing and could point somewhere else if the two constructions ever diverge. I delete through file instead. The "Cannot delete file" log stays the same, and so does the exists-and-delete condition.

The download call currently passes config.brands.get(brand).logoUrl. I switch it to url, which is presumably the logo URL already resolved earlier in the method. I still need to confirm it holds the same value at that point and is in scope. That way the download goes to the URL the rest of the method works with, and there is no second map lookup. Although only this file changes, I'll check that callers still compile. A test should confirm three things: a fresh cached logo is served without a download, a stale one is deleted and re-downloaded from the brand's logo URL, and a missing file counts as age from time zero.